The order tests cover an order's detail but nothing about picking photos from the phone's album or posting an item for crowd appraisal. Today no test starts from the moments screen, chooses a kind of item, opens the album from the camera screen, picks pictures, fills the submit form and publishes. That leaves the nine-picture limit, the "empty detail slot" check and refilling a slot from the album unguarded. I want an end-to-end test for this flow, from registration to the new post appearing in the moments feed, so regressions in album selection or crowd posting get caught.

The test class already drives screens end to end through helpers such as register, click, follow, toast, text, type, tap, press, until and result. The last existing test checks an order's detail, with its four pictures and the memo text. Nothing yet exercises the album picker, SelectPictureActivity, or the crowd-appraisal submit path that ends in DiscoverMomentsActivity. The album reads images from the system media store, and under Robolectric that store is empty. So the first thing I need is an album with pictures in it.

Mocking the query at the call site would mean changing production code or relying on a mocking library. A better fit is to register a small ContentProvider for the "media" authority with Robolectric.setupContentProvider. It answers every query with a MatrixCursor that has a single ImageColumns.DATA column, one row per file path. The rest of the provider's methods are no-ops. An album helper writes n real JPEG files under the activity's files dir in a DCIM folder, using the existing jpeg helper. Each file gets a different colour so the pictures differ. The helper records the paths in a static list, which it clears first so one test's leftovers do not leak into the next. The provider is probably only consulted when the picker opens, so it has to be set up before clicking R.id.h_goSelectPrictrue. That is why album runs on the camera screen.

Picking is a tick on a grid cell. I ask the GridView's adapter for the view at position i and click its R.id.layout_check. I do not search for the visible child, because the grid may not lay out all ten cells in a test window.

The flow goes like this. Register, then open the moments inlet and the publish dialog's crowd option. Choose the first kind in FindexpertActivity and land on CameraActivity with ten pictures in the album. Ticking all ten should trip the limit, so I assert the toast "最多选择9张". Ticking 3 through 8 again should untick them, leaving three, and the OK button should read "完成 3/9". This pins down both the limit and the toggle behaviour.

After that, OK should finish the picker and open SubmitOrdersActivity. I type a two-line description. Submitting right away should fail with "局部细节不可以为空", because a detail slot is still empty. Tapping slot 3 of submit_orders_gridview and choosing "相册" should open the picker again, this time limited to one picture. I pick the tenth picture, the one not chosen before, and hand the result back with result. The second submit should then reach the server and open the moments feed. I wait until the feed's texts include the description, newlines and all, so the post round-trips with its text intact.

Several things depend on code I still need to check: that the picker reads the DATA column through a query the provider can answer, that tapping an empty slot offers a "相册" choice through the existing press helper, and that the submit call (addquanminprod) is served by the test backend the other tests use. The timeouts of 3000 and 5000 ms follow the ones the existing tests use.